The method-call handler that serves the vibration-status call and the "play" call is hard to read. Its local variables carry names like c2, str11, z, z2 and j that say nothing about what they hold: the status map, the tone kind, whether sound will play, whether vibration was accepted, and the player token. Anyone reviewing alert behaviour has to trace each one back to where it is assigned. I want these locals to have descriptive names so the logic reads plainly. Nothing the Flutter side sees should change: same results, same error codes, same timing of answers.

In the vibration branch, the handler calls vibrationHelper.statusMap() and stores the map in c2. If that map is empty, the response is a singleton map holding only "accepted". Otherwise the map is copied into a LinkedHashMap and "accepted" is put into the copy. In "play", the "kind" argument is read into str11. It is checked against "notification" and "order", and any other kind gets BAD_TONE. After that, mediaHolder.stopAll() runs. The flag z becomes true only when "sound" is Boolean.TRUE and the ringer mode is RINGER_MODE_NORMAL. z2 is true only when "vibration" is TRUE and vibrationHelper.vibrate accepts; it passes true to vibrate when the kind is "order". When z is false, the call is answered right away with z2. Otherwise j takes mediaHolder.activeToken, a MediaPlayer is built, j goes to the prepared, completion and error listeners, and str11 goes to the prepared one.

None of this is wrong. The trouble is only the names. The comments around these lines already explain the meaning in words, such as "Sound plays only when it is requested" and "whether vibration was accepted", but the variables don't carry that meaning. So each time the reader has to match the prose to z or z2. I'll pick names from what each value is: status, kind, playSound, vibrated and token. These match the wording of the comments next to them. They also match existing fields: kind goes straight into mediaHolder.kind, and token comes from mediaHolder.activeToken.

I'll keep this to a pure rename. The code suggests other cleanups, such as making the maps generic, removing the cast on the argument, folding the playSound assignment into one boolean expression, or renaming mediaPlayer3 and the th5/openRawResourceFd handling. Each of those widens the change and raises the chance of a behaviour shift. The if-then-assign form of playSound, for example, is equivalent to a single expression, but I'd rather not touch it now. Keeping the structure the same means review only has to confirm that each old name maps to exactly one new name.

Before renaming, I need to check that none of the new names clash with anything already in scope inside this large switch. If another case block or an enclosing scope already declares status, kind, token, playSound or vibrated, javac will reject the redeclaration. That is easy to catch at compile time, but I should look for it. I also need to catch every use: str11 appears in the two equality checks, the vibrate argument, the mediaHolder.kind assignment and the ToneStartListener constructor. j is used in all three listener constructors. A missed use would either fail to compile or, worse, bind to an outer variable of the same name. So the second risk matters more than the first.

Nothing outside this method should need to change, since these are locals. The listener classes take the token and kind as constructor arguments, so their signatures are not affected.

Tests should pin the existing behaviour so the rename is provably neutral. The vibration call should return a map with "accepted" and the status entries, and the map from statusMap must stay untouched. "play" with an unknown or missing kind should return BAD_TONE. With sound off or a non-normal ringer mode, "play" should answer immediately with the vibration result. With sound on, the answer should be deferred to the player listeners, which receive the token read before the player is created.